The shared theme configuration and icon parameter objects use field names that read poorly or don't say what they hold. The preview flag reads like a noun rather than a yes/no question. The preview background is really the wallpaper. The label colour and the position fields are named differently from how the rest of the view code talks about them, and the on/off switches for label and shadow are awkward. Those fields are getting clearer names. Every theme, including this medical-scope dial theme, needs to build and behave exactly as before against the renamed fields, in both preview and live modes.

This theme reads the shared config in many places. `setConfig` checks `config.preview` to decide whether to take the `LauncherState.apps` snapshot that `buildContent` later hands to `populateIcons`. `buildContent` uses `settings.previewBackground` and `settings.previewStyle` when it calls `n_2.j` to make the preview root. It passes `settings.preview` into every widget factory: the meter, battery, gauge, time and info bar widgets. `populateIcons` passes the same flag into each `LauncherUtils.createIconView` call and uses it to skip `registerScaleView`. `createIconParams` fills `IconParams` through `labelColor`, `posX`, `posY`, `labelEnabled` and `shadowEnabled`.

The need is a naming cleanup of the shared config and icon parameter types. The themes that change together with this one take the preview flag as `isPreview`, the background as `wallpaper` and the style as `previewOptions`. One of them also reads `spacing` where it used to read `unit`. So every consumer has to follow, and this file is one of the heavier ones. On the params side the new names are `textColor`, `x`, `y`, `showLabel` and `showShadow`.

I could keep the old fields as aliases or add getters that forward to the new names. That would let two names for one value drift apart, though, and would leave this file half-migrated. A straight rename lets the compiler find every stale use. The work is mechanical, so I'd rather have it exhaustive than clever. I'm not touching the method's own parameter names. `createIconParams` still takes `posX` and `posY` as locals and just assigns them to `params.x` and `params.y`. That means the comment in `populateIcons` that calls them posX and posY still holds, because it describes the arguments. This theme already reads `settings.spacing` for the corner icons, so nothing changes there.

Behaviour must stay identical, and that is where the edge cases lie. The order constraint still applies: `setConfig` must run before `buildContent`, or the preview path hands a stale or null `apps` to `populateIcons`. The negated checks need care. `if (!(settings.preview))` around `registerScaleView` and `if (!settings.preview)` around the animated layout must become negations of the new flag and not lose the `!`. `createIconParams` still sets the label and shadow switches to true, the colour to "FFFFFF" and gravity to `Gravity.BOTTOM`. The ten `createIconView` calls on the scale view and the root must each get the flag, with the same list index as before.

Beyond this file, the other theme classes need the same treatment, probably along with the config and params classes themselves and anything else that reads these fields, such as `LauncherUtils` icon building. `PrimaryTheme` reads the icon style from `params.iconType` while this file uses `iconParams.iconStyle`. I'm leaving that alone, but someone should check that both names still resolve once the params class settles. The build is the main guard. Any remaining old name will fail to compile.

A test should pin down the preview and live split. With a preview config, building this theme must not register the scale view with `Launcher.homeController` and must not add the animated layout. The icons must come from the snapshot taken in `setConfig`. With a live config, the scale view must be registered. For `createIconParams`, a test should check that the given x and y land in the new position fields. It should also check that the label and shadow switches are on, that the text colour is "FFFFFF" and that the rules array passes through unchanged.